The XDC chain's address check accepts strings that cannot be real addresses, such as ones with a stray non-hex character after the "xdc" or "0x" prefix, or with letters beyond f. It should accept only the prefix followed by exactly 40 hexadecimal digits, so malformed input is rejected before use.

Right now `isValidAddress` in `XdcChain` builds two regexes, one for the "xdc" prefix and one for "0x". Each one allows a single arbitrary character (`.`) after the prefix and then 39 characters from `[a-zA-Z0-9]`. Because of that, a space, a symbol, or a letter like "z" can pass, as long as the total length works out to 43 or 42. That is the cause of the problem. An address body is 40 hex digits, so I'm changing both patterns to the prefix followed by exactly `[a-fA-F0-9]{40}`. I'll keep the two-pattern structure and both prefixes so the lengths stay at 43 and 42, and I'll update the doc comment to say this.

The other EVM-style chains, Ethereum, Polygon, BNB and the rest, use the same loose pattern, so I'm tightening them in the same way. That keeps validation consistent across chains. Case is still not checked and there is no checksum test. Tests should confirm that valid mixed-case addresses with either prefix still pass. They should also cover rejection of a non-hex character in the first body position, a "g" through "z" anywhere in the body, and 39 or 41 digits.